Script contents that contain an escaped backslash directly before an "n", "r" or quote come back wrong when the JSON escapes in the text are turned back into raw characters. For example, a literal backslash followed by "n" turns into a backslash and a line break. Each escape should be undone exactly once, so the script text matches what was stored.

At the end of the cleanup loop, the text is unescaped with a chain of `replace` calls. The chain handles `\r`, then `\n`, then `\"`, and backslash pairs last. The comment claims that doing backslash pairs last is what makes the other escapes match first, but that order is the cause of the bug. Take the sequence backslash, backslash, n. The second backslash and the `n` are taken as a newline escape, which leaves a stray backslash in front of a real line break. What the text meant was a literal backslash followed by `n`. Reordering the replaces does not help, because handling the pairs first would then produce new `\n` sequences for the later passes to consume.

So I will read the text once, left to right, and decide each escape as I reach it. The recognised escapes are `r`, `n`, quote and backslash, the same set as today. Any other backslash is copied through unchanged, and so is a trailing lone backslash. A test should check that an escaped backslash before `n`, `r` or a quote yields a literal backslash plus that character. It should also check that plain `\n` still yields a newline, and that unknown escapes and a final backslash are left untouched.